The OSGi agent transport test only shows that a client bundle's Connector can register, read and write through the OSGi transports. Unregistration is never exercised there, so nothing shows it also works that way. It should be verified that after unregistering, the agent's client register no longer lists the client.

Today `Connector.unregisterService` builds an `UnregisterClient` and hands it straight to `sendMessageAsync`. That skips `sendMessage`, where the source `TransportAddress` is chosen, including the branch taken when `bundleName != null`. An OSGi client bundle's unregistration therefore probably does not travel the same route as its register, get and set calls. I want unregistration to go through that shared path. I also want it to stay asynchronous regardless of the connector's `sendAsync` setting. So I split out an overload of `sendMessage` that takes an explicit async flag, and the existing one delegates with `sendAsync`. Routing it through `sendMessage` also means it reaches the transaction-buffer branch, and that interaction still needs a look.

Because the send is asynchronous, both tests wait 500 ms after unregistering before checking anything. The OSGi test then asserts that `Core.getInstance().getClientRegister()` no longer contains "osgiClient". The plain unregistration test gets the same kind of check for "someId" before it re-registers.